When media is deleted from the image manager, the app removes MediaStore rows by display name. Any other picture or video that has the same file name, in a different folder, loses its MediaStore entry too. Deletion should remove only the rows for the files the user actually selected. Unrelated media with matching names must stay indexed.

In LoadMediaUtil, after a selected file is deleted, the code removes its MediaStore row. It does this with a selection on DISPLAY_NAME matched against image.getName(), using the Images table for image MIME types and the Video table for everything else. Display names are not unique across folders. A camera shot named the same as a downloaded file in /sdcard/DCIM would have its row wiped even though that file is untouched. The fix is to match on the DATA column with image.getPath(), which points at the exact file. I could switch to deleting by content URI and ID, but the media items here probably carry a path and not a MediaStore ID, so DATA is the direct key. Both the image and video branches need the same change.

For the test in ImgManageTest, before selecting and deleting, I insert an extra Images row. Its DATA is "/sdcard/DCIM/" plus the selected image's name, and its DISPLAY_NAME is the same name. The existing test already checks that the files are gone and that the Video table count is 0. I add a check that a DATA query for the other path still returns exactly 1 row. That proves the same-name entry in another folder survives the deletion.